The ClickHandler interface is moving out of the old `listeners` package into `app.listeners2`. The binding classes, including JustLandedBinding, still refer to the old location, so they won't compile against the relocated interface. Every binding that stores a click handler and forwards clicks to `ClickData` needs to point at the new package. Click behaviour must stay exactly as it is today.

JustLandedBinding imports `listeners.ClickHandler`. `setViewModel` stores the handler, then sets bit 1 in `dirtyFlags`, which `executeBindings` ignores. The click callback reads the stored handler at click time, for source ids 1 and 2, and calls `ClickData` with the clicked view only if it is non-null. Once ClickHandler lives in `app.listeners2`, the import, the `setViewModel` override and the local variable types all have to follow. The sibling base bindings (ToolbarRegistrationBinding, SeekBarBinding, ChatInputBinding3, CommunityPostBinding) and their concrete subclasses change the same way. If one is missed, the overrides no longer match their abstract signatures.

In this class I am also storing the handler in a field named `viewModel` rather than `mViewModel`. Whether EcommerceSectionBinding declares a field with that name still needs a look. I also have to make sure the click-path locals, which share that name, still read the field and not themselves. The read-once-then-null-check pattern should stay. A test should pin down three things: a handler set after binding receives `ClickData` for both source ids without a rebind, a null handler drops the click, and `setVariable` with id 5 still routes to the setter in the other bindings.